Ride identifiers are spread across several separate per-package types (RideKey, RideId in a few packages, EntityId in another). This forces conversions and mismatches between the rider dialog, driver order handling and messaging code. We want one shared identifier type used everywhere, including the ride cancel flow in RideLoadConsumer.

RideLoadConsumer reads the current booking through controller.bookingSupplier. It takes the status, signals loading, and then reads getRideId2() into a RideKey, which it passes to new CancelRequest(v) for actor.cancelRide. The ride model's getRideId2 is being moved to return the common EntityId from app.core.model.data. Once that happens, a local declared as RideKey no longer type-checks. The cause is the consolidation of the per-package id types, not anything about the cancel logic.

The smallest correct fix is to retype the local and swap the import. I don't want a converter between EntityId and RideKey, because that would keep the duplicate type alive, which is exactly what the consolidation removes. The cancel flow itself stays the same. CancelRequest's constructor probably needs to accept EntityId too, which I still need to check. A test should confirm that cancelling sends a request carrying the same id the booking reports.